The ASCII file loader keeps the file it opened in a field called `fileex`, a name that says nothing about what it holds. Related code elsewhere has similar vague names. Anyone maintaining the loader or probing for companion files has to stop and work out what that field means. A descriptive name should replace it, with no change in behaviour.

In `FileASCII`, `readFile` stores the path it is given as a `java.io.File` in the private field `fileex`. That field is then used in two places. The neighbour-loading step strips the last three characters of its string form and appends "nn". `checkFiles` takes its absolute path, swaps the last three characters for the requested extension, prints a "Probing:" line, and tests whether the result is a file. The only problem is the name. `fileex` hides the fact that this is the base ASCII input file from which sibling "nn", "jj" and "ww" files are derived.

I'll rename it to `asciiFile` and update every reference inside this class: the declaration, the assignment in `readFile`, the neighbour-file construction and `checkFiles`. The field is private, so no other class should depend on it. The "Probing:" text keeps the same wording; only the variable behind it changes. The substring logic and the `length()-3` assumption stay exactly as they are. This is the same kind of tidying as the renames in `FileXML`, `RenderList` and `Structure`. A test should confirm that a file with matching "nn", "jj" and "ww" siblings is detected and loaded just as before.